The in-app web view page that lets users share content has an upload control, and on current Android versions tapping it does nothing. The image picker never opens, so users cannot attach a photo. Only the older file-chooser path is handled today. Tapping a file input should open the same image picker on every Android version, and the chosen image should reach the page. Cancelling should give the page an empty answer, so the input does not stay stuck and later taps still work.

The WebChromeClient in WebViewShareActivity only implements the old openFileChooser variants. These take a ValueCallback<Uri>, store it in filePathCallback and call openImagePicker. Newer WebView versions do not call those methods at all. They call onShowFileChooser with a ValueCallback<Uri[]>, which falls through to the default implementation, so no picker appears. The three-argument openFileChooser also carries @Override even though that method is not part of the public WebChromeClient API. That would probably break compilation against recent SDKs, so the annotation has to go while the method stays for old devices.

I'll override onShowFileChooser and keep its callback in a second field, filePathCallbacks, rather than reuse the single-Uri field, because the types differ. Then I reuse openImagePicker and return true so the WebView knows I own the callback. I'm ignoring FileChooserParams for now, since the picker is images-only already. In onActivityResult the guard has to accept either field being set. Each callback gets answered and then cleared on its own. The old one gets the bare Uri. The new one gets a one-element array, or null when localUri is null, as it is on cancel or a missing intent. That keeps the existing rule that every request gets exactly one answer. If the array callback is never answered, the page's file input stops responding to later taps.

A test should show that a pick delivers a single-Uri array to the Uri[] callback and then clears it. A cancel should deliver null and clear it. The legacy path should still receive a plain Uri, and a result with another request code should leave both callbacks untouched.